The message view canvas is hard to read and maintain. The field that holds the width used to wrap header values is called labelWidth, but it is not the label's width. Anchors and game actions appear as bare numbers like 20, 1, 6 and 8. Strings are built with long StringBuffer chains, and there are local variables that are never used. I want the code tidied so the names and constants say what they mean, in line with the other canvases being cleaned up, with no change to what is drawn or how the keys behave.

MessageViewCanvas paints four header fields, TO, CC and two more, each one rowHeight tall and starting 2 pixels below topY plus its row offset. For each field, drawField right-aligns the label so it ends at valueX. It then wraps the value with a TextWrapper and, when the box has no room for another line, trims the last drawn line and appends "...". The wrap width comes from a field named labelWidth. In drawField it is only ever compared against the width of the value text. So the name describes the wrong thing, and anyone who reads the ellipsis check, stringWidth(value) > labelWidth, will think the label is being measured. I'm renaming it valueWidth everywhere it is read: the TextWrapper constructor, the one-line overflow test, and the trimming loop. Whoever assigns it, probably the setup code further up, also needs checking so it picks up the new name.

Both drawString calls in drawField pass the anchor 20. That is Graphics.TOP | Graphics.LEFT, so I'm writing it that way. It's the same value, so text placement doesn't move. In keyPressed, the switch on getGameAction uses 1, 6 and 8, which are Canvas.UP, DOWN and FIRE. Canvas defines these as static finals and this class extends Canvas, so the bare names can be used as constant case labels. The other canvases are getting the same treatment. TimeZoneListCanvas already swaps 1, 2, 5, 6 and 8 for UP, LEFT, RIGHT, DOWN and FIRE, so the style stays consistent. The behaviour stays as it is. Focus moves up while above zero, down while focusIndex + 1 < 4, and fire calls midlet.handleSelect().

The string building is noisy. new StringBuffer().append(name).append(":").toString() becomes name + ":", and the ellipsis concatenations get the same change. javac compiles + on strings into equivalent StringBuffer code on this platform, so nothing changes at runtime and nothing new is needed from the profile. I could cache the "..." width to avoid building a string on every trim pass, but that changes structure rather than just readability. I'm leaving the loop as it is.

In paint there is a local StringBuffer line = null, and in drawField a String line2 = null. Neither is read, so they go. I'm keeping drawField's own String line local because it holds each wrapped line. I'm leaving the colour literals 16777215, 8421504 and 0 alone. MIDP has no named constants for them, and the other canvases keep them too.

Edge cases carry over unchanged. A value that wraps to zero lines still sets lastLine true at once and draws nothing. A value wider than valueWidth, where y + lineHeight * 2 >= valueEnd, still gets the ellipsis on its first line. The trimming loop still drops one character at a time until line + "..." fits. As before, a wrap width so narrow that even "..." alone doesn't fit would keep trimming past an empty line. The rename doesn't touch that, and I'm noting it instead of changing it here.

To check this, I'd render a canvas with a short TO value, a CC value that wraps, and a value long enough to need the ellipsis. The pixel output should match what it was. Then I'd press UP at index 0, DOWN at index 3, and FIRE. Focus should stay clamped and handleSelect should be called exactly once. A build also confirms that no reference to labelWidth is left anywhere in the class.